In the BillingTask's cache-maintenance branch, the disk cache is referenced through an opaque type and single-letter members (k, E, t, y, m). Readers can't tell what the locked block checks or resets. It should use the cache's meaningful names so its intent is clear.

Right now the fallback branch of BillingTask's dispatch casts target to c_2 and locks on it. If its field k is non-null, it calls E(). Then, if t() returns true, it calls y() and sets m to 0. The comment only says that k's check and m's reset happen together. These are really the disk LRU cache's journal writer, trim-to-size, journal-rebuild-required check, journal rebuild and redundant operation counter. I want the branch to use DiskLruCache and those names: journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. The comment should name them as well.

Behavior must not change. The same lock object stays, the same null check applies, and the calls keep their order, with the counter reset only after a rebuild. The renamed members must stay reachable from this class. The other classes this change touches need their imports updated too. A test should run this task kind on a cache that needs a rebuild and check that redundantOpCount comes back at zero. A cache with a null journalWriter should be left untouched.